SourceFetchTask calls the ArticleFetcher it depends on "repository". That is misleading: the object fetches HTTP responses, converts parsed entries into articles and holds the database. It is not a repository. The catch block in run() also names its exception "ignore", but the code uses it to build the error message, records that message in the stats and in the source's lastError, and logs a warning. Both names mislead anyone reading or extending the task. The task's fields should be named for what they hold, and the exception variable for its role. Behaviour must not change.

SourceFetchTask takes an ArticleFetcher in a constructor property called `repository`. Every use goes through that name. The context comes from `repository.context`, the HTTP call from `repository.fetch(fetchUrl, source)`, and the per-source cap from `repository.maxNewPerSource`. Entry conversion uses `repository.toArticle`, and lookups, inserts and source updates go through `repository.database`. Sha256 and normalizeUrl are already reached as `ArticleFetcher.sha256(...)` and `ArticleFetcher.normalizeUrl(...)`, so the class name already says "fetcher" while the property says "repository". Renaming the property to `fetcher` makes the two agree.

The catch clause is misleading in a different way. A variable named `ignore` tells a reader the exception is swallowed on purpose. In fact it is read twice, for `javaClass.simpleName` and for `message`, to build the message that is truncated to 500 characters. That message goes into `stats.failedSources` under the source id, into the source's `lastError` through a sources update, and then into `RunLogger.logWarn`. I'll call it `fetchError`. That names what failed, and it keeps a later cleanup from deleting what looks like a discarded value.

I could introduce an interface or wrap the database access behind a real repository type, which the old name half suggests. That would be a design change, not a naming fix, and the task says behaviour must not change. So I rename only. The comment above the throttling check mentions `repository.maxNewPerSource` by name, so it has to change along with the code. Otherwise it would point at a member that no longer exists under that name.

Because `fetcher` is a public `val` on the class, anything outside that reads `task.repository` would break. Named constructor arguments such as `repository = ...` at construction sites would break too. The task says nothing else changes, so probably all callers pass the fetcher positionally and nobody reads the property. I'll still search the project for `.repository` on SourceFetchTask instances and for named arguments before I finish. The local `ctx`, the `now` timestamp, the 30-entry `take(30)` batch, the `>=` cap comparison that bumps `stats.throttled` and breaks, the duplicate and filtered counters, and the `>= 0L` insert check all stay exactly as they are.

A test should pin down that behaviour is identical. With a fetcher whose `maxNewPerSource` is 5 and more than five fresh entries, exactly five inserts happen and `throttled` goes up once. Duplicate ids should be counted in `duplicates`, and entries whose conversion fails in `filtered`. When `fetch` throws, `failedSources` should hold the source id mapped to "SimpleName: message", or "SimpleName: 采集失败" when the message is null, truncated to 500 characters. The source should also be updated with `lastError` set to that same text. Any existing tests that construct the task with a named `repository` argument need updating.